When the logging mode is anything other than 0, the transport builds its protobuf encoders with its own builder type instead of the encoder registry used by the rest of the encoding package. The protobuf path should take its encoders, value encoders and fallback from that shared registry, so both follow one configuration path and produce the same output as now.

In the logging method, mode 0 writes JSON through JsonEncoderBuilder. Any other mode wraps the event in an EventPayload and creates a ProtoEncoderBuilder. It lets encoderConfig configure that builder, then passes copies of its objectEncoders and valueEncoders maps, plus its fallbackEncoder, to an EncodingDispatcher with the argument 1. I want the protobuf branch to use EncoderRegistry from app.encoding instead. Its fields are named differently: encoders replaces objectEncoders, cache replaces valueEncoders, and fallback replaces fallbackEncoder. I still need to check that encoderConfig.configure accepts the registry, probably through the same registrar interface that JsonEncoderBuilder implements, and that each field holds the kind of values the dispatcher expects in that position.

The copying into new HashMaps stays the same, so changes made to the registry after the dispatcher is built still do not reach it. The JSON branch is left alone. A test should encode the same event with a non-zero mode and check that the protobuf bytes match what the old builder produced, including a class that has no registered encoder and so goes through the fallback. It should also check that mode 0 output does not change.